On a device with no SD card, opening the coupon add form (the "yhq" form on table INI_SJYHQ) works the first time but fails when it is opened a second time. The form rows should render every time, including the "优惠名称" field, whether or not external storage is present. Shops running without a card should be able to add coupons more than once per session.

Today TableVersionUtil.saveTableStr always writes the fetched form JSON into a cache file under dir(), creating the directory when it does not exist. Its own note says nothing about an SD card, though reading the cache needs one too. So without a card the first open probably writes a cache it can never read back. The second open then probably takes the cached path, finds nothing usable, and the form comes up without its rows. I can't point to the exact read path that fails yet, so that still needs a look.

The smallest consistent fix is to make writing match reading: saveTableStr returns early when SDCardUtil.checkSDCardPresent() is false. Then there is never a cache that can't be read, and every open fetches fresh. I prefer this to teaching the read side to fall back, because then the two stay symmetric and nothing else needs to change. The test sets ShadowEnvironment to MEDIA_REMOVED, opens the coupon form once, then opens it again and asserts that the "优惠名称" row exists. That pins down the repeat open, which is the case that breaks.